Across the adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts add noise to getView code that is already dense with position arithmetic. The lookups should be cleaned up consistently across the adapter classes. Behaviour must not change at all: same layouts, same IDs, same text and same role handling.

In RoleTextAdapter, getView chooses a layout from the position. Header rows use item_role_text and look up R.id.tv_role_name. Item rows use item_role_text_without_title and look up R.id.tv_role_item. Each lookup is written as (TextView) convertView.findViewById(...). The value is then stored in a local declared as TextView tv_role_item, so the cast repeats the declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from that local and the cast does nothing at compile time. At runtime it is the same checkcast either way. That makes this a readability and warning-noise problem, not a correctness one.

The fix I want is to drop the explicit cast at every findViewById call site. There is an alternative: wrap the lookups in a helper, or move to view binding or a ViewHolder. Both would reshape these adapters, and this one rebuilds convertView on every call without any holder. That is a separate and riskier change. Deleting the cast is mechanical, touches nothing else, and matches what the sibling adapters get: RoleIconAdapter, CommentListAdapter, ClassChargeAdapter, BaseTextIconAdapter, CameraListAdapter, CloudClassVideoAdapter and ChargeInfoAdapter. Doing them all together keeps the codebase consistent, so no reviewer wonders why one file differs.

There is one edge case I need to respect. Inference only works because the target type is explicit. Every site here assigns straight to a typed local or field, so T resolves correctly. If any call were passed directly to an overloaded method or chained, dropping the cast could change overload resolution or fail to compile. I should check the unseen files for that pattern and keep the cast, or use a typed local, where needed. The casts on the bean objects, such as (SchoolmasterRoleInfoBean) roles.getMaster().get(p), are a different thing. The lists are probably not parameterized with those types, so those casts must stay. The nearby comments note that they throw if a list holds the wrong type.

The project also needs a compileSdk of 26 or higher for the generic signature. The change relies on that, so I should confirm the build configuration rather than assume it. CameraListAdapter resolves IDs from fully qualified R classes, including com.umeng.umcrash.R. The cast removal doesn't touch those references, so they remain as they are.

Nothing about layout choice, header text such as "我是学校管理员", "我是老师", "我是家长" and "我是学生", or the empty-section swap to item_role_empty changes. The index arithmetic for p in each section stays as it is too. I'm deliberately not touching any of it, even though the position math is intricate.

For testing, a compile plus a lint pass showing the redundant-cast warnings gone is the main check. Behaviourally, an adapter test that feeds roles with some empty and some populated sections should pin down several things: getView returns a view whose tv_role_name or tv_role_item text matches the expected header or bean-derived string at each boundary position, and empty sections yield the item_role_empty layout. That suite should pass unchanged before and after the cleanup.